In GameScreen, the exit menu's "more games" path casts GameMIDlet.instance to MIDlet before calling platformRequest. The cast is redundant, and the file imports javax.microedition.midlet.MIDlet only for it. Drop the cast and the import, with no change in behaviour.

Right now the exit handling in GameScreen has a case 1 that builds a portal URL string and calls platformRequest on ((MIDlet) GameMIDlet.instance). Then it falls through case 2 to GameMIDlet.instance.destroyApp(true). That last call already uses the static field directly, so the field is probably typed as GameMIDlet, a MIDlet subclass. The cast adds nothing, and it is the only reason the MIDlet import exists.

I'll call platformRequest straight on GameMIDlet.instance and remove the import. I'm not adding an intermediate variable or moving the call into GameMIDlet, because a plain call matches the destroyApp line next to it. The switch fall-through from case 1 into destroyApp stays as it is, since exiting after the request is intended. I still need to confirm that GameMIDlet doesn't hide or override platformRequest in some odd way, and that nothing else in this file uses MIDlet. A compile is the real check. The behaviour is the same: the same URL is requested and the app then exits.